The channel pages and the home controller depend directly on the huge-ad manager, which also serves as their listener, while ad requests go through a separate requester singleton. Pages should depend on a narrow input contract instead, and ad requesting should live in the manager, without changing behaviour.

Right now HugeAdManager is a ShowingPop, a PopTask and a HugeAdListener all at once. ChannelFragment and NavigatePagerAdapter hold it as a HugeAdListener, and HomeController keeps the concrete HugeAdManager type through initialize, loadData and setupChannels. HomeController then calls HugeAdRequester separately to request the ad for the target channel. That means the channel code is tied to the manager class, and the ad's lifecycle is split across two singletons.

I plan to remove HugeAdListener from the manager's implements clause and drop the @Override on onChannelLoaded and onChannelPageVisible. Both methods stay public and keep their behaviour, including the rule that a later list reload must not replace the list the animations use. HomeController, ChannelFragment and NavigatePagerAdapter all move to the new input-delegate type. I would rather add a narrow contract than hand the pages the whole manager, because the pages only need to report list loading and page visibility. The request call moves to HugeAdManager.getInstance().requestAd, so requestAd probably needs to be moved onto the manager. I still need to check how the delegate reaches the manager, and whether anything else still refers to HugeAdRequester. The list-slide animation moves into a small helper whose callback reports whether the slide finished or was cancelled. A test should confirm that only the default page position gets the delegate and every other position gets null. It should also confirm that a reload, which passes null, leaves the ad's list reference unchanged once the ad has been shown.